The right-hand button helper in the search view still uses its own names for the shared view, context, inflation check and style flags. The sibling helpers (the cancel-button helper and the search edit-text helper) are moving to one common base contract: one view field, one inflation check and one create/on-created lifecycle. Until this helper follows, it no longer matches the shared base and breaks its subclasses. The default font level also relies on two unexplained single-letter resource checks. It should depend on one readable narrow-layout check. Font sizing, width fitting and visibility should behave as before.

This helper reaches everything through members that the shared base is retiring: mView, mContext, hasView(), mIsAios and mAutoFitText. The text sizer is read through getAlternateSize(). The sibling helpers are moving to one vocabulary. RightButtonHelper2 now overrides createView() and onViewCreated() and reads contentView, text and visibilityState directly. VSearchEditTextHelper drops createEditView/applyAttributes and editView/isViewCreated in the same way. So this abstract class has to use the same names, or its subclasses and the base stop agreeing.

Most of the work is a mechanical rename. Every guard becomes isInflated(), and every cast of mView becomes a cast of contentView. mContext becomes context, mAutoFitText becomes useMaterialStyle, isTextOverflow becomes isEllipsized, and the sizer is read through getDimen(). I also considered a local accessor that would hide the new names behind the old ones. That would bring back the split that the base is trying to remove, so I'm not doing it. The call into p_2.m now passes the view cast to Button rather than TextView, which probably matches that helper's signature now. I need to check that against the whole project. In VSearchEditTextHelper, useMaterialStyle also stands where removeBackground used to. I should confirm that one flag is really meant to cover both uses.

The one behavioural point is the constructor's default font level. It currently branches on mIsAios. In the AIOS path, DeviceUtils.j() decides between ResourceUtils.B(mContext) ? 2 : 4 and a flat 5. The other path uses ResourceUtils.A(mContext) ? 5 : 6. The existing comment admits that the meaning of those checks isn't stated. I'm replacing both with one ResourceUtils.isNarrowLayout(context) check and gating on enabledFlag. The comment will say plainly that narrow layouts take the smaller level. The numbers stay the same: 2 or 4 under j(), 5 otherwise, and 5 or 6 outside the flag. Whether A and B were really the same condition needs checking. If they differed, the defaults shift on some devices.

The edge cases in the sizing code need to keep working. getButtonWidth treats 0 as "not measured", so a view that really measures 0 is measured on every call. That stays. fitTextSize shrinks the text only when the measured width equals getMaxWidth() and the size isn't already the minimum. It then calls itself once more, and that call stores the width. With the renames this still ends after one extra pass. refreshTextSize still treats Float.MIN_VALUE and -1 as "unset" and does nothing until both are present. setText2 still resets to the baseline textSize before refitting when the material-style flag is set. setButtonVisibility still records visibilityState before the inflation check, and it still skips setVisibility when nothing changes.

Other code has to change along with this. The base class must provide contentView, context, isInflated(), enabledFlag and useMaterialStyle. ModeSizeHolder needs getDimen(), and ResourceUtils needs isNarrowLayout. RightButtonHelper2's getRightButtonWidth now calls getView() and getButtonWidth() where it used ensureInitialized() and getDefaultWidth(), so those have to resolve to this class's getButtonWidth. Any other subclasses of this helper need a search for the old member names.

Tests should pin down the default fontLevel for each combination of enabledFlag, DeviceUtils.j() and the narrow-layout result. That means 2, 4, 5 and 5 or 6 respectively. They should check that none of the setters touches anything when no view is inflated, while fontLevel, text, buttonWidth and visibilityState are still recorded. Further checks: fitTextSize drops to the minimum size only when the button is at its maximum width, and it doesn't loop. setText2 restores the baseline size before refitting when useMaterialStyle is on. refreshTextSize does nothing while either marker is unset.